The More screen's health log row, and the other lazy-list row classes, are declared as implementations of the composable function type. That form is awkward to maintain. They should be ordinary classes that can still be invoked like a function, so call sites and rendering stay the same.

Right now MoreScreenItemHealthLog extends the function type @Composable (LazyItemScope) -> Unit and overrides invoke to draw a setting row. The row is titled "Health log" with the subtitle "Private and locked" and a lock indicator, and a click calls openHealthLog, which passes "health" to onNav. Having a class inherit a composable function type is an unusual pattern and probably fragile with the Compose compiler. The same shape repeats in the other More rows, the data screen items, the progress section and the trash note. I'll convert all of them together so they stay consistent.

I'm dropping the supertype and turning invoke into an operator fun that keeps its @Composable annotation and LazyItemScope parameter. That way, item(x) call syntax still works. I'm not rewriting these as top-level composable functions, because that would also change every call site. One thing still needs a look: any place that passes these objects where a function value is expected, such as directly into item { }. Those places no longer type-check and need a lambda wrapper. A test should check that the row still shows the same title and subtitle and that clicking it sends "health".